AppUtils has redundant helpers: a picture-URL builder that duplicates another URL method, and a dpToPx that reads system-wide density instead of taking a context. Meanwhile openSettings silently logs and swallows any failure to launch a settings screen, so callers cannot tell the page never opened. Trim the duplicates and let launch failures reach the caller.

Right now buildPictureUrl only returns toFullImageUrl(path), the same as the method just above it. The one-argument dpToPx computes from Resources.getSystem() density with its own rounding, while the context overload delegates to DensityUtils.dpToPx. Two versions of each helper invite drift, so I keep one of each. Every caller of buildPictureUrl and of dpToPx(int) needs a look. They should move to the remaining URL method or toFullImageUrl, and to dpToPx(context, dp). That second move may change rounding slightly if DensityUtils rounds differently, which is worth checking.

openSettings currently wraps addFlags, startActivity and showFloatPrompt in a catch-all that just logs. When a vendor settings intent, such as the one miuiPermissionEditor builds, resolves to nothing, the caller believes it succeeded and the floating prompt is skipped with nothing visible. Removing the try lets the exception propagate. Callers then need checking to confirm they handle it, probably by trying a fallback intent. A test should pin that an unresolvable intent throws out of openSettings and shows no prompt, and that a resolvable one still shows the prompt.